The GatewayInfo accessors are misnamed, and that makes the code that uses them hard to trust. The knx_link row id lives in "type". The link kind ("SERIAL", "ROUTER", "MINI_SERVER") lives in "serialNumber". The host port lives in "networkAddress". Anyone reading the save/load code, the KNX connection setup or the edit dialog has to remember this mapping. The names should say what each field holds, and stored links must keep saving and loading exactly as before.

The saving method in DatabaseManager writes getSerialNumber() into the "Type" column and getNetworkAddress(null) into "HostPort". It picks between update and insert by checking whether getType() is positive, and it uses that value in the "KnxLinkID=" where clause. The reader that builds a GatewayInfo from a cursor does the reverse: setType from KnxLinkID, setSerialNumber from Type, setNetworkAddress from HostPort. The mapping itself is consistent, and the comment there already warns that the two sides must mirror each other. The real fault is the names. "type" is actually the row id, which is easy to mix up with the link type stored in the Type column. "serialNumber" holds values like "ROUTER".

I'm renaming the fields rather than moving data between columns. Changing the schema or the stored values would break existing rows. Renaming keeps every column binding identical: id maps to KnxLinkID, linkType to Type, port to HostPort. In DatabaseManager I swap the accessors in both the write and read paths, so the mirror stays intact. The update-versus-insert rule (id > 0) does not change. Callers also need updating: the edit dialog, KnxLinkAdapter's getItemId, KnxCommManager's key building and link-type dispatch, and InitReadWriteKnxTask's grouping by id. Any other callers still need a look. A round-trip test should save a link, reload it, and check that id, name, link type, host, port and settings all come back in the right fields. It should also check that saving again with a positive id updates the row instead of inserting a new one.